The music test in ShowMusicActivityTest starts the song by asking the list adapter for a fresh detached row and clicking it directly. This skips whether the row really appears on screen and responds to a tap. The test should tap the song's row as the list lays it out.

Today the test calls getView on the adapter for the last position with a null convertView, then calls performClick on message_music_ll inside that detached view. That view never sits in the ListView's hierarchy. It is never measured or laid out on the screen, and nothing checks that it is shown or has a click listener. The test can pass even when the real row would be hidden, have no size, or not take taps. AppStart.tap already does those checks after laying out the root at 720x1280. But the ListView only creates its children during layout, so I need that layout step before I read rows.getChildAt.

I am moving the measure-and-layout code out of tap into a public layOut(View) helper. tap calls it, and the test calls it on rows first. Then the test takes the last laid-out child, getChildAt(getChildCount() - 1), and passes its message_music_ll to tap. This assumes the music message is the last visible child after layout. That probably holds because it is the newest row, but it is worth watching if the list scrolls differently.